The marker click listeners import and use an internal JDK annotation from java.lang.invoke that application code cannot rely on, which breaks or endangers the Android build. The default listener should also plainly send clicks to the activity's cancel handling.

MarkerDefaultClickListener is a stateless singleton whose onClick forwards the view to the static MarkerActivity.ignoreView. MarkerKeyClickListener forwards its bound key and the view to activity.recordClick. Both onClick methods carry @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is a JDK-internal marker for the method-handle machinery, not public API, and the Android runtime library probably does not provide it. It adds nothing to a plain listener, and it is unclear why it is there. I'll drop the annotation and its import from both classes without touching their behaviour.

While I'm in the default listener, I'll point it at MarkerActivity.onCancelClick and update the class comment to match, because "ignoreView" hides that this click cancels. MarkerActivity still needs a look: it must expose a static onCancelClick(View) with the same effect, and any other callers of ignoreView must move too. A test should confirm that the default listener triggers the cancel path for the clicked view, and that the key listener still passes its own key and the view to recordClick.